On the thousand-earnings screen, a malformed server response is swallowed after a stack trace, so the user sees nothing and doesn't know what happened. When the list is empty, the computed list height also comes out negative. The user should see a "network is poor, try later" message, and an empty list should measure zero height.

Right now the response parsing catches JSONException and only prints the stack trace, so a bad payload leaves the screen silently blank. I'll show a toast in that catch block using the existing ToastUtils.showToast with context. The message is the same wording used for a weak network, because a parse failure here most likely comes from a bad or truncated response. I'm not adding retry logic. That would be out of scope for this change.

The list-height helper sums the child heights, then adds the divider height times (count − 1). With zero rows that term becomes minus one divider height, so params.height goes negative. A negative value is not a real size, and it may also collide with the special negative LayoutParams constants. Clamping the multiplier with Math.max(count − 1, 0) makes the empty case exactly zero and leaves every non-empty case unchanged. I'll also update the comment about the zero-row case. A test should check that the height is 0 for an empty adapter, that one row gives just that row's height with no divider, and that a JSON parse failure shows the toast.